In the game records list, the expand arrow sometimes disappears from coupon and entity rows that should show it. It happens after scrolling, when a row is reused from one that was expanded and had no remark. Separately, choosing coupon type "0" leaves the activity's go button looking active, even though pressing it does nothing for that type. The arrow should show correctly on every row, and the button should look dimmed whenever the selected type is "0".

Right now the bind code for coupon and entity rows looks at `expandedFlags[itemPos]`. "0" means collapsed and "1" means expanded. When a row is expanded and has no remark, both the arrow and the details are hidden. Nothing ever makes `hrefImage` visible again. RecyclerView reuses holders, so a view that was hidden for one row carries that hidden state into the next row it is bound to, and a collapsed or remarked row can come up with no arrow. The fix is to set `hrefImage` to VISIBLE in each bind, just before the flag checks run. The one case that hides it can then still hide it. I prefer this over adding a visible call in every other branch, because one reset can't be forgotten when new branches are added later. The entity rows follow the same rules with different images, so they get the same reset.

The type selector sets `GameRecordsActivity.goImage` to `btn_game_discount` only for types other than "0". Switching to "0" after another type leaves the active image in place. I'll add an else branch that sets `btn_game_discount_d`. That resource probably has to be added under mipmap, so it needs a check. `cGo` is described as doing nothing for type "0", and that should be confirmed so the dimmed look matches what the button does.

Tests should cover three cases. A recycled holder that was last bound to an expanded row with no remark shows its arrow when it is bound to a collapsed row. Selecting "0" after another type shows the dimmed image. Selecting any other type shows the active image again.